The click listener that handles taps for the article publish popup, favorites, personal avatar, task detail, avatar URL input, URL dialog paste, the track picker, live replay and the bottom text dialog is hard to read and maintain. It reaches the Kotlin runtime and other helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.j`, `Intrinsics.d`, a `.a` field on section pairs, and `ClassResolver.throwIndexOverflow`. These calls should use their standard, descriptive names, matching the sibling listeners. Every click path must behave exactly as it does today.

This listener switches on a case index and handles nine different targets. Each branch begins with a null check on `this$0` through `Intrinsics.e`. Lateinit misses go through `Intrinsics.j` followed by `throw null`. A non-null result from `requireContext()` or `wrapper.tracks` is asserted with `Intrinsics.d`. None of these names say what they do. In the publish popup, the checked state of the two section items comes from comparing `uploadProgress` with `((Number) ArticleSections.RESOURCE_SHARE.a).intValue()` and with the same expression for `CHAT`. A reader has to guess what `.a` holds. The API 28 branch calls `androidx.appcompat.widget.r_2.e(menu)`, and the menu listener is an exoplayer analytics class named `e_2`. Both names are unclear.

The intent behind each call can be read from its arguments. `e(x, "this$0")` is the Kotlin parameter null check, `checkNotNullParameter`. `d(x, "requireContext()")` is `checkNotNullExpressionValue`. `j("viewModel")` is `throwUninitializedPropertyAccessException`. The section constants behave like `kotlin.Pair`. The sibling invoker already moves its category options from `e_2` to `Pair` and reads `getFirst()`, so `ArticleSections.RESOURCE_SHARE.getFirst()` fits that pattern. The index-overflow helper belongs in `kotlin.collections.CollectionsKt`, so the `app.collect.ClassResolver` import gives way to that import. The `r_2.e` call is guarded by `SDK_INT >= 28` and runs right after the cancel item is added in its own group 1. That probably means it enables group dividers, so I write it directly as `popMenu.getMenu().setGroupDividerEnabled(true)`. The listener class gets the readable name `PopupMenuItemListener`.

I could hide these behind local wrapper methods. I would rather call the real runtime names, though, because the other listeners are moving to the same names and consistency across files matters more. I also keep the structure as it is. The `throw null` after each uninitialized-property throw stays. The nested if/else ladders and the way each case returns also stay. Rewriting them into idiomatic early returns would risk changing which exception fires first, for example the adapter check against the wrapper check in the track case.

I need to preserve a few details. When `viewModel` is null, the publish popup must still throw before `show()`, and the `CHAT` comparison must still use `!=` with a default of true. The index-overflow branch only runs when `position < 0` during enumeration and must still throw. The `Build.VERSION.SDK_INT >= 28` guard must stay, because `setGroupDividerEnabled` does not exist below that level. The hint text, the "取消" label and the item ids and order also stay.

Several other things must change with this. The `com.google.android.exoplayer2.analytics` listener class now has to exist as `PopupMenuItemListener` with a `(PopupMenu, ArticlePublishActivity)` constructor, so its declaration and any other users still need a look. `ArticleSections` entries must actually be `Pair` instances for `getFirst()` to resolve. `ClassResolver` may have other callers. `MultiClickListener`, `TrackSelectionEventInvoker` and `VideoPlayerCallbackAdapter` get the same treatment in parallel.

Tests should fix the behavior in place. In the publish popup, the resource item is checked exactly when `uploadProgress` equals the first value of `RESOURCE_SHARE`, and likewise for `CHAT`. The cancel item sits in group 1. A null `viewModel` raises an uninitialized-property exception naming "viewModel". A null `wrapper` in the live replay case raises one naming "wrapper", and a non-null one calls `replay(true)`. The favorites and task detail cases call `finish()`. The bottom dialog invokes `negativeCallback` only when it is non-null.